Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 16. Readers have to remember which Android release each number means, and lint flags these checks. The checks should name the Android release they guard, and behaviour should stay the same.

In NewsDetailActivity's onResume, the status-bar block runs only when Build.VERSION.SDK_INT >= 21. It clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The guard exists because the window status-bar API starts at 21, and that is Build.VERSION_CODES.LOLLIPOP. I replace the literal with that constant, which has the same value, so the threshold and the >= comparison stay exactly as they are. No device changes which branch it takes.

The same literal shows up in many other activities and in an adapter. ChatActivity also has a <= 16 check for the old calendar authority, and that maps to JELLY_BEAN. I convert each of these, always keeping the operator and only swapping the number for its named constant. Some files write the fully qualified android.os.Build, and I keep that form rather than touching imports. There is no logic here to unit-test. A lint run should show the checks still recognised, and a quick look on an API 21+ device should confirm the status bar colour is unchanged.